The location callback's parameters are named inconsistently across callers. In the heartbeat code, names like adCode, region and address are sent to the server as province, city and district. Callers should use consistent names that match what each value actually is, so the mapping is clear and harder to get wrong.

Right now, the lambda passed to LocationUtils.requestLocation in HomeActivity names its parameters adCode, region, address, longitude, latitude and formattedAddress. sendHeartbeat then puts adCode under "province", region under "city" and address under "district". The values sent are probably correct, but the names say something else. In DetailActivity, the same callback names the first three values address, provinces and cities and the last one citycode, which is a different, equally misleading set. Anyone reading either site could easily wire a value to the wrong key.

I'll rename everything to province, city, district, longitude, latitude and address, in both the lambda and sendHeartbeat, and use the same names in DetailActivity's checkRange. This only renames things; positional order and behaviour don't change. Note that sendHeartbeat takes latitude before longitude while the callback passes longitude first, and that order has to stay as it is. The "latitude,longitude" point string is also unchanged. A test should check that the heartbeat params carry province, city and district in the same positions as before.